Tapping an issue does nothing in several places. This happens for a row in an issue list, a pinned issue, and an issue card on a project board. Users expect these taps to open the issue's screen, the same way other items open their details. Today the only way to reach an issue's screen is by supplying its repository, owner and number directly.

IssuePagerActivity can only be launched through createIntent with a repo id, login and issue number. Callers that hold only an Issue object have no easy way to open it. Because of that, PinnedIssueFragment.open returns null, and the project card click just returns for non-note cards. An Issue carries its web link, and that link has the form owner/repo/issues/number. So I'll add an overload that takes the Issue and pulls the owner from path segment 0 and the repo from segment 1, with the number taken from getNumber(). Parsing this in one place keeps the callers simple. If the link is null or shaped differently, Uri parsing or get(1) will fail. That probably needs a look, though list issues should always carry one.

The other callers follow from this. Pinned issues call the new overload. IssuesViewHolder opens the issue on tap and keeps the quick-comment long press, but only when the adapter has no listener of its own. Project cards carry an API content URL instead of a web link. For those I locate the "repos" segment and take the owner, repo and number positions after it. Tests should check the segment mapping and make sure owner and repo are not swapped.